Several Criteria built against the ADSProducts and ADSProductInfos tables pass the comparison operator as a bare integer. One is 8, used for a tag-list match. Another is 0, used for an exact product-name match. Readers have to know the framework's numbering to tell what each query does, and a typo in such a number would go unnoticed. The same pattern shows up in other classes too. The goal is for every one of these queries to state its comparison in readable terms while matching exactly the same rows as today.

In the post-processor, the Japanese-locale block builds a Criteria on ADSProducts.TAG_NAME against the array {"ERP", "ADMP"} with the literal 8, meaning an IN match. The ADAP activation block builds a Criteria on ADSProductInfos.INSTALLATION_PRODUCT_NAME equal to "ADAP" with the literal 0, plus a false case-sensitivity flag. Nothing is broken at runtime. The literals are just opaque, and they invite mistakes when someone copies them elsewhere.

The fix is to use the framework's named operators from com.adventnet.ds.query.QueryConstants: IN in place of 8, and EQUAL in place of 0. I prefer that over declaring local constants in each class, because a shared name keeps every call site consistent with the library. Other classes that construct Criteria on these tables and related ones get the same swap, so the codebase reads the same way throughout. Those include the product activation handler, the DO XML change listener and the device allocation utility.

This has to be behaviour-neutral. The one thing to check is that QueryConstants.IN and QueryConstants.EQUAL really equal 8 and 0 in the framework version we build against. The case flag stays false.

A test should confirm two things. On ja_JP, both the ERP and ADMP rows are still selected. An ADAP_ACTIVATION_STATUS of "false" still finds and updates the ADAP row.